The language filter and its neighbours still call short, meaningless helper names for standard collection, string, regex and function operations: things like a sort helper, a blank check and a to-set conversion. Nobody can tell from a call site what is meant without chasing the helper down. I want these call sites to use the ordinary, descriptive standard-library names so the code reads plainly and matches the rest of the codebase. English/foreign ranking and sort order must behave exactly as today. The same cleanup is happening across other screens and request classes, so this file should follow suit.

LanguageFilter builds two tag sets, ENGLISH_TAGS and FOREIGN_TAGS, through SetFactory.setOf. It sorts with a selector typed as c_2, wrapped in a ComparatorWrapper with mode 3, and passes that to l_2.sortedWith. When it ranks a name, it uppercases it, splits it on the NON_LETTERS regex, drops tokens for which k_2.D0 is true, and collects the rest with l_2.J0 into a set. Reading the filtering loop, D0 has to be a blank check and J0 has to be toSet. The selector parameter is a one-argument function. None of that shows in the names, and that is the problem: the logic is fine but unreadable.

So I swap each opaque reference for its descriptive standard counterpart. SetFactory.setOf becomes SetsKt.setOf. The c_2 selector becomes Function1. l_2.sortedWith and l_2.J0 become CollectionsKt.sortedWith and CollectionsKt.toSet. k_2.D0 becomes StringsKt.isBlank. Regex and Intrinsics come from kotlin.text and kotlin.jvm.internal. I could wrap these calls in local helpers with friendlier names, but that only adds a second layer of indirection. The other files in this sweep import the standard Kotlin classes directly (Intrinsics.areEqual, CollectionsKt.listOf, Function2, Unit.INSTANCE), so I follow that for consistency. The split call NON_LETTERS.c still has an unclear name. I leave it as is here, because this change only touches the imports and the types and helpers named above. It probably deserves its own look.

The edge cases are about matching the old behaviour exactly. isBlank must keep dropping the empty strings a split produces at leading or trailing separators, as D0 did. toSet must still give set semantics for membership tests. With no tokens, both flags stay false and the rank stays 0. The sortBy signature changes its parameter type from c_2 to Function1. Callers that pass lambdas probably need their types updated to match, and ComparatorWrapper's constructor must accept a Function1 for mode 3. Both of those still need a check.

Tests should pin down the rank: 1 for an English-only name such as "UK: BBC", -1 for a foreign-only one such as "HINDI Movies", 0 for mixed or empty input. A sortBy test should show that ordering by a selector is stable and unchanged, and that null items are still rejected by the parameter check.